When the microphone is unavailable, for example because another app is using it, tapping Record still flips the button to Stop and starts the timer, even though nothing is being recorded. That state is misleading. The screen should stay on Record and should not use up a message number when recording cannot start.

Right now startRecording returns void. It sets up the MediaRecorder and calls prepare() inside a try block whose catches only print the stack trace. It then calls start() outside the try anyway. If prepare() failed, start() throws too, or the recorder ends up in a bad state. The caller has no way to know. RecordToggleListener goes on to show the Stop button and the timer as if recording had begun. I will move start() into the try and return true only after both prepare() and start() succeed. On any failure I release the recorder, set it to null and return false, so no half-initialised recorder is left behind.

The listener needs to change to match. On false it resets recording to false, decrements messageNumber to give back the number it just claimed, and returns before touching recordButton, stopText or recordTimer. The date text is already set by then, so that probably needs a look. The stop path should probably be checked too, because recorder may now be null. A test should fake a failing prepare() or start() and check the UI stays on Record, messageNumber is unchanged and no recorder is kept.